When a signed-in user taps the nearest-scooter button, the closest scooter is selected and its info panel appears. Reserving that scooter from the panel should then fetch the walking route from where the user stands to the scooter. Today the rental view model supplied by the app's component does not have a route API or tariff loading wired in, so reservation never leads to a directions request. Reserving should work end to end, route included, because the walking route is what guides the user to the reserved scooter.

In AppComponent the view-model map binds RentalViewModel.class directly to rentalViewModelProvider. The view model's constructor does not take the route API or the tariff services, so the object handed out is missing them. Its repository's routeApi is left unset, and there is no tariffLoader. Once the user reserves, the route request has nothing to go through.

Changing RentalViewModel's constructor and its generated provider would ripple further than I want right now. Instead I wrap the map entry in a provider lambda. It gets the view model from rentalViewModelProvider, and it takes the Retrofit instance from mainRetrofitProvider and the PreferenceHelper from preferenceHelperProvider. Both come back untyped, so they need casts. The lambda then sets rental.repository.routeApi to a RouteApi created from that Retrofit. It also builds a TariffLoader from the view model, a BusinessPlanService and an AddOnPlanService, each made from the prefs and its own Retrofit-created Api. Using the main Retrofit keeps these calls on the same base URL and client as the rest of the app. I add imports for Retrofit, RouteApi, TariffLoader and the two plan services.

One thing needs checking. If rentalViewModelProvider returns a cached instance, each get() rebuilds the route API and tariff loader on it, which is probably harmless but wasteful. The signed-in start test should pin down the whole flow. Tapping the nearest button selects SC-0002 and shows its panel. Tapping the panel's center button twice, waiting until it is enabled each time, leaves the scooter reserved (state 1) both on the server side and in currentScooter. At least one directions request should then reach the fake server.